When reading time is reported to the server, callers only get back the number of seconds the server counted. The server's accompanying message is thrown away, so the reader screen cannot show the user what the server said about the report. The reading-time report should hand back both the counted time and that message. The existing call that only needs the counted time should keep working as it does.

Right now `reportReadingTime` just forwards its arguments to `reportReading`. That function loads the `ReadingStatisticEntity` for the given date and user on the io scheduler, or builds a fresh one if none exists. It then sends `pendingTimeSeconds` through `api.reportReading(...).network()`. On success, when `settle` is true, it zeroes the pending time in the DAO, and at the end it maps the response to `it.during`. That final map is where the message is lost. Every caller sees only a `Single<Int>`.

I'd rather not change `reportReading`'s return type, because its other callers only want the counted time and would all have to change. Instead I'll move the load, send and settle chain into a private function that returns the whole `ReadingReportModel`. `reportReading` maps that to `during`, and `reportReadingTime` maps it to a `ReportResult` carrying both `during` and `message`. The settle step is a `doOnSuccess` that runs before either map, so both paths still clear the pending time only after the server accepts. On failure the stored record stays as it was.

Changing `reportReadingTime` from `Single<Int>` to `Single<ReportResult>` means its callers need a look and an update. I should also check whether `message` can be null in the model.

A test should pin down three things: `reportReadingTime` emits both the counted time and the message, `reportReading` still emits only the counted time, and pending time is zeroed only when settle is true and the call succeeds.